The Pillar Tusken entity's default-equipment setup wraps the lightsaber registry lookup in a redundant ItemLike cast, which also forces an import used nowhere else. Drop the cast so the code is simpler and stops carrying an unneeded dependency.

In m_6851_ the entity equips its main hand with an ItemStack built from ItemsRegistry.LIGHT_SABER_BASE.get(), and that value is cast to ItemLike first. The ItemLike import seems to exist only for this cast. If the registry object's get() already returns an Item, which is an ItemLike, the cast does nothing and the ItemStack constructor takes the value directly. I still need to confirm the declared type of LIGHT_SABER_BASE. If it is declared loosely, for example as a raw or wildcard type, removing the cast would break compilation. No other files change alongside this one, so the declaration will not be tightened there.

Once the cast goes, the ItemLike import has no remaining use and should go too. Behaviour stays the same: the same item goes into EquipmentSlot.MAINHAND. The existing comment still applies, since this code reads ItemsRegistry and must only run after items are registered. There is no logic to test. A clean compile, plus a quick in-game check that a spawned Tusken still holds the lightsaber, is enough.